The app-open ad manager no longer compiles against the current lifecycle and ad libraries. It implements and registers through lifecycle types and callbacks with unclear one-letter names. It also refers to ad classes, packages and members that have since been renamed: the mediation ad, its adapter, the full-screen state holder, the ad source list, and the format and slot types. The manager should build again and keep its behaviour. It should show the app-open ad when the process returns to the foreground, skip it while another full-screen ad is active, and load new app-open ads as before.

Today AppOpenManager implements an interface called f_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself through v_2.i.f.a(this). Its six lifecycle methods are named a, b, d, e, f and g and each takes an l_2. Only g has a body: it decides whether an app-open ad can be shown for the current activity, and if the controller's ad is ready it shows it through the ad's adapter. The other five are empty. canShowAppOpenAd requires a current, allowed activity and then checks three things: that neither the scan nor the result interstitial holds an ad, that the full-screen state singleton is not showing, and that the app flags don't pause or suppress open ads, before deferring to allowOpenAd for a BaseActivity. The loading path builds an AdSource list and hands it to a new OpenMediationAd.

Those names no longer resolve. The lifecycle side should use the standard androidx types: DefaultLifecycleObserver, LifecycleOwner, and registration through ProcessLifecycleOwner.get().getLifecycle().addObserver. The ad side has moved as well. MediationAd and OpenMediationAd are now BannerLoader. AdAdapter is InterstitialAdProvider, whose readiness check is isAdReady and whose activity-plus-callback entry point is loadAd. FullScreenAdState becomes AdManager with a fullScreenShowing field. The interstitials expose loader instead of currentAd. AdSource becomes AdRequest2, and AdFormat and AdSlot live in the formats and slots packages. The bottom banner lifecycle class goes through the same move to DefaultLifecycleObserver. MainActivity now builds its exit native requests as AdRequest2 with the renamed slot types. AdLoader2 gains named aliases such as stringKeyUpperX on top of its format keys, and this manager reads those.

The risky part is matching each one-letter callback to the right lifecycle event, since getting it wrong compiles fine and changes when ads appear. I am using the same mapping as the banner lifecycle class: g is onStart, a is onResume, b is onCreate, d is onPause, e is onStop, f is onDestroy. That class does its banner work in a and clears its listener in d, which fits onResume and onPause. Putting the app-open logic in onStart of a process-level observer is also the usual pattern, because it fires once each time the app comes back to the foreground, not on every activity resume. So the g body moves into onStart unchanged, and the others stay empty.

I could keep thin local wrappers under the old names to limit the churn. I'd rather point straight at the real types. The wrappers would only keep the unclear names alive, and they would drift again the next time the ad classes move. Changing only references and types, and leaving the control flow alone, makes this easy to review. Every branch in onStart and canShowAppOpenAd keeps the same conditions.

There are edge cases to keep. The adapter can be null, or present but not ready; in both cases the show callback must still get onComplete(false) so the controller doesn't wait forever. The interstitial check has to treat a non-null loader the way it treated a non-null currentAd. I should check that loader means an active or pending ad there and not just a loaded object, or app-open ads could be blocked more often than before. The load path must still set controller.ad before calling load and record loadTime afterwards.

For tests, I want to pin down three things. First, constructing the manager adds it as an observer on the process lifecycle. Second, a process start triggers the show attempt only when canShowAppOpenAd allows it. Third, canShowAppOpenAd returns false when either interstitial holds a loader or AdManager reports fullScreenShowing. A test with a stub provider should confirm that a not-ready adapter leads to onComplete(false). Beyond that, I still need to check the rest of the project for remaining f_2 or l_2 implementers and for old ad class names.